On the order query screen, the store orders view (menu 订单查询) shows the day's finished orders, but tapping a row does nothing. A manager cannot open an order from the list to see its details. Tapping a row should open that order's detail screen. Because these orders are already finished, the detail screen's action buttons should be hidden there.

The store picker also behaves badly on first use. Its store list only starts loading on the first tap, so the first tap does not reliably show the choices. The list should be ready as soon as the screen opens, so the first tap works.

Today the fragment builds its StorePickerView lazily, inside the click listener on ll_select_store. The first tap therefore creates the picker, sets its selected listener and asks it to ShowDialog right away. The picker probably fetches its store list when it is built, so on that first tap it may open before the stores have arrived. I will build the picker when the screen is set up, but only when typeQuery is TYPE_STORE_ORDER, because that is the mode that filters by store. Its load can then finish before the user reaches for it. The selected listener stays the same: set storeId and the tvStore text, reset pageNo to 1, and re-run postQuery. The click handler then only checks isShow and opens the dialog.

One thing I need to check is whether ll_select_store can be tapped in other query types. With eager creation only for store orders, the picker would be null there and a tap would crash. If that row is visible in other modes, the click handler needs a null guard or the listener should only be set in store mode.

For opening an order, I will add an OnItemClickListener on mListView. It starts OrderDetailActivity with the row's orderId taken from mList.get(position), plus a hideButton extra set to true. I still need to check how OrderDetailActivity reads these two extras. I also need to check whether the list has header views, because that would shift position against mList.

A test should cover both parts. It should pick a different store and see the list refresh, then switch back. It should tap a finished order's row and assert that the started intent targets OrderDetailActivity, with the matching orderId and hideButton true.